The contact list fragment still depends on the old contact list adapter in the com.cydanex.bookkeeping.adapters package. That adapter has been replaced by the cursor-based contact adapter in the app.adapters package. The fragment should use the replacement so the list keeps building and showing contacts, and so the old adapter no longer has a user.

ContactListFragment keeps a ContactListAdapter field, mAdapter. It builds a new one from the context and cursor in two places: onLoadFinished and the private loadList helper. Each time it calls setListAdapter, and it sends any exception to Crashlytics. The adapter it should use now is ContactCursorAdapter in app.adapters. The change is a straight rename of the type: the import, the field type, and both constructor calls. This assumes ContactCursorAdapter takes the same (Context, Cursor) constructor and works as a ListAdapter. I still need to check both of those, along with how it binds rows.

I am deliberately not changing behaviour here. The comment in onLoadFinished notes that each load builds a fresh adapter rather than swapping the cursor. Moving to swapCursor is a separate decision, and if the old adapter closed or managed cursors differently, that has to be looked at on its own. A test should pin down that once the loader finishes, the list adapter is a ContactCursorAdapter and its row count matches the cursor. It should also cover loadList with a null or empty cursor.